RewardActivity opens its "hold" and "scratch" preference files with a bare 0 as the mode argument. A reader has to remember what that number means, and it does not match the named platform constants that the rest of the codebase is moving toward. The calls should state their intent by name. What the app stores or reads, and how the scratch timer behaves, must not change.

There are three getSharedPreferences calls in RewardActivity, and each passes a literal 0. In I(), one opens "hold" to back the prefs/editor pair. Another opens "scratch" to read "endTime" and decide whether to resume the countdown. The third is in startTimer(), which writes the new "endTime" so the block on the card survives a restart. The value 0 is what Context.MODE_PRIVATE stands for, so I can replace the literal with the named constant and nothing changes at runtime. That needs an android.content.Context import, because nothing else in the file names Context yet. I'm leaving the scratch logic alone: the s0_2.h amount, the timer arithmetic, and the rewardState handling all stay as they are.

I could pull a shared helper or a field out of the two "scratch" lookups. But the same cleanup is going through RatingDialog, BalanceManager, WithdrawClickListener and the notification code, and each of those does a direct literal-to-constant swap. A helper here would make this file the odd one out for no real benefit. No new test is needed beyond checking that the build compiles and that a running scratch timer still resumes correctly after the activity is recreated.